The test SOAP server cannot answer some calls. When a recognition request is relayed, the reply's TotalTime is a raw double. Do_CheckPeriod puts raw date objects into PeriodFrom and PeriodTo. These values probably cannot be written onto the wire, so those responses fail. Both calls need to return plain, readable values so the client tests can exercise them.

The relay branch builds its reply by adding `seconds` straight into `out`, and that value is probably a double. The period branch adds `period.from` and `period.to` directly, and those are date objects, probably `LocalDate`, since `ChronoUnit.DAYS.between(LocalDate.now(), period.to)` accepts `period.to`. The SOAP writer most likely has no mapping for these types, so serializing the response fails. I could register marshals on the server's envelope. A double marshal would cover TotalTime, but it would do nothing for the dates. Writing the values as text is simpler and puts the same characters on the wire that a typed value would, so I'll convert each one to its string form where it is added.

The null-period case still yields "" because `toString()` only runs in the non-null branch. ExtraMessages keeps using the typed `period.to`. On the client side, a TotalTime holder that already holds a double must also go out cleanly, so the client needs its own double marshal. The test should relay Recog with a held 1.5 and check that the status is not -1045 and that the relay is logged.